PopJoinDistance calls its null check and its equality helper through an unclear class, `n.y.d.k_2`, using one-letter methods. A reader cannot tell what those calls do. Point them at the standard Kotlin runtime intrinsics under their real names so the class reads plainly and matches the files around it. Behaviour must not change.

PopJoinDistance imports `n.y.d.k_2`. The constructor calls `k_2.e(popJoin, "popJoin")` to reject a null popJoin. `equals` compares the popJoin fields with `k_2.a` and the distances with `Double.compare`. The code itself shows what these calls mean. `e` is a parameter null check that takes the parameter's name. `a` is a null-tolerant equality. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the related classes such as VpnMaintenance and PopDistanceMapper are moving to the same names at the same time.

I prefer calling kotlin.jvm.internal.Intrinsics directly over writing a local helper or using `Objects.equals`. That keeps the exact exception type and message the null check throws now. Only the import and the two call sites change. The distance comparison and hashing stay as they are. A test should check three things: a null popJoin still throws and names "popJoin"; two instances with equal popJoin and distance are equal; distances 0.0 and -0.0 stay unequal.